The adapters load images in inconsistent ways: some call `display`, others call `load`. The app's user-session lookup is also being consolidated under `UserSession`. The follow list adapter should move to the unified image-loading entry point and to the new session accessor. Its avatars, placeholders and follow-button behaviour must stay the same, so the list keeps working after the shared APIs settle.

Right now `FollowAdapter` shows each avatar through `ImageLoader.getInstance().display(...)` with `R.drawable.ic_avatar` as the placeholder. For items where `isFollow` is not 1, it reads the logged-in uid from `UserManager.getInstance().getUid()` so it can hide the follow button on the user's own entry. The shared `ImageLoader` is being rebuilt on universal-image-loader, and its three-argument `displayImage(uri, imageView, defaultResId)` now covers the loading, empty-uri and failure states. The other adapters are moving to that method, so here I switch the call over and keep the same placeholder. I replace `UserManager` with `UserSession` in both the import and the uid lookup.

I'm not touching the gender and follow-state logic. One existing risk stays: `uid.equals(item.uid)` throws if `getUid()` returns null. I should check what `UserSession.getUid()` returns when nobody is logged in. I also need to search the rest of the project for leftover `display`, `load` or `UserManager` references. A test should confirm that avatars still fall back to `ic_avatar` and that the user's own unfollowed entry still hides the button.